The Hilt-generated base class for the discounts fragment calls Hilt runtime helpers through single-letter names (`Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.a`). These names are unclear and probably don't match the library's real API. That makes the fragment setup hard to read and likely to break. It should call the library's properly named methods and behave exactly as it does now.

The class builds its `FragmentContextWrapper` once in `initContext` and then calls `FragmentGetContextFix.a` on the base context. `onAttach` runs a precondition before `initContext`. The check passes when no wrapper exists yet, or when the activity behind the existing wrapper is the new activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` wraps the superclass factory through `DefaultViewModelFactories.a`. From the arguments and the message, the intent of each call is clear: a state check, finding the activity from a wrapper, the get-context-fix flag lookup, and the fragment view-model factory. So I map them to `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I call the library directly rather than adding a local shim, which would only hide the same unclear names.

The sibling Hilt fragments need the same mapping. One of them calls `FragmentComponentManager.c` rather than `b`, and that also becomes `findActivity`. The result of the context-fix call is ignored here. The dialog class stores it in `contextFixApplied`, whose name reads oddly against the method name. That deserves a look, but I leave its behaviour alone. A test should pin down three things: the first attach passes, a repeat attach to a different activity throws with the same message, and the default factory still comes from Hilt.